The fund flow lines in the intraday chart, and their legend labels, do not follow the active skin. Their four colours come from the time-line settings, but they are resolved without regard to the current theme. Other fund flow draws and the time charts resolve the same settings in different ways, so the same configured colour can look different from one view to the next, and it can clash with a dark or light skin. The four fund flow tracks should use the same skin-aware K-line colours everywhere, so that charts look consistent and readable in every theme.

In caluData, this draw reads AppPrefs.getTimeLineSettings() and maps the colorNum of the first four entries through ColorUtil.getColorByNum into k_track_1 to k_track_4. That lookup takes no account of the skin. Another fund flow draw uses ColorUtil.getColor for the same settings, and the time charts use getColorByNum, so the four tracks are resolved differently across views. I am routing every one of these call sites through one skin-aware K-line colour lookup, so a given colorNum gives the same colour under a given skin wherever it is drawn. I could change getColorByNum itself instead. I am not doing that because it is probably used in places that want a fixed colour, and changing it would recolour things outside these charts. The settings list still needs at least four entries; that assumption does not change.

The same pass adjusts call sites to shared APIs that are changing. isCallAuction is now read as a property, not called as a function. In the other draw, maxPx and minPx are assigned directly. The call-auction branch still sets mStatrtIndex to 10 when the auction row is present. StockFieldUtils.formatDecimalAlt now takes a Double, so the net sums are converted with toDouble before formatting. Widening a float can expose extra binary digits, but the formatter rounds, so the label text should probably stay the same. That is worth confirming. The time chart also switches from toSpannable to getSpannableString on FontData, and no other file changes in that way.

Tests should check three things. First, under each skin, all four track colours match the skin's K-line colours for the configured colorNum values, and they agree between this draw, the other fund flow draw and the time charts. Second, for sample positive and negative values, the formatted label strings are unchanged from before the Double conversion. Third, the call-auction start index still comes out as 10 when the auction row is present and 11 when it is absent.